The n-mer counter crashes with an ArrayIndexOutOfBoundsException when a protein sequence contains any character outside the 20 standard amino-acid letters, such as X or B. Real sequence data often contains these. Counting should instead skip any n-mer containing such a character and carry on.

For each start position j, the outer loop in EfficientNMerCounter takes an n-mer and walks it through the trie, calling getTrans on each character. getTrans returns -1 for anything outside the 20 listed letters, and that value goes straight into an array index, which throws. A single non-standard residue therefore aborts the whole run. I want such an n-mer dropped as a whole, not counted partly, so I'll label the outer loop and `continue nMerLoop` as soon as trans is negative. A plain `continue` or `break` in the inner loop would either count a truncated path or fall through to whatever runs after the walk. Jumping out at that point is probably harmless, because the nodes already walked to were created or visited by earlier steps. If the walk creates nodes on the way, the skipped n-mer may leave a few trie nodes with no count. I need to check that nothing assumes every node has a count.

A test should use a sequence with one invalid character in the middle. It should check that every window containing that character is missing from the counts, and that the windows on both sides are counted exactly as before. It should also cover an invalid character at the first and the last position.